This fragment's Rx chains call operators by opaque single-letter names such as a, b, c and e, and the timer is written as Observable.b(...). From the code alone you cannot tell which call changes threads, which one subscribes, or which one is a side-effect hook. The same letter also stands for different operators depending on the argument. I want each chain written with the standard RxJava 1 operator names, so the fragment reads clearly and probably builds against the library. The refresh, load-more, category-selection and delayed-refresh behaviour must stay exactly as it is.

The fragment has four chains. The CategorySelectedEvent subscription calls a with the main-thread scheduler, then c with an Action1 that forwards the event to the CategoryAdapter. onRefresh2 calls b(Schedulers.c()) inside bindToLifecycle. It then calls a with an Action0 that sets loading to true, a again with an Action1<Throwable> that sets loading to false, e with an Action0 that calls stopLoading, and a a third time with the Action1<List<TalentItem>> that sets the items. onLoadMore has the same shape without the loading hooks. onResume calls Observable.b(500, MILLISECONDS), then a(mainThread), then c to call refreshData. The same letter covers several different operators, so every call site is hard to read and easy to misread.

I have to work out the real operator at each site from its argument types and what its callback does, not from the letter. When a Scheduler follows the event stream and the timer, it means observeOn(AndroidSchedulers.mainThread()). When it is applied right after the network request, it means subscribeOn(Schedulers.io()). The Action0 that sets loading to true must run when the subscription starts, so it is doOnSubscribe. The Throwable action is doOnError. The action that calls stopLoading is doAfterTerminate, not doOnTerminate, so the loading indicator is dismissed after the terminal event has been delivered. The last Action1 in each chain is subscribe, and the static factory that takes a delay and a TimeUnit is timer. Another reading would be possible, for example treating the first a in onRefresh2 as some other hook. But the callback bodies settle each choice, and I keep the order of the calls as it is so the ordering of side effects does not change.

Nothing else in this file's logic changes. Calls to bindToLifecycle, addSubscription and the adapter casts stay as they are, and so does the 500 ms delay. The other fragments have the same kind of renaming: HomepageTimelineFragment, Homepage2Fragment and ColumnCourseFeedFragment use subscribe, HomepageTimelineFragment and ColumnCourseFeedFragment also use filter, and ColumnCourseFeedFragment uses map and flatMap. A few import paths there move as well, such as ApiConfig and AccountInfo. Any remaining callers of the short names elsewhere probably need the same treatment, and I still need to look for them.

A test should confirm that loading becomes true when onRefresh2 subscribes and false when the request errors. It should also confirm that stopLoading runs after the request finishes, for both refresh and load-more. In onResume, when loading is false, refreshData should run once on the main thread after the 500 ms timer. A posted CategorySelectedEvent should reach the adapter's onCategorySelected on the main thread.